The WebSocket background service is written against types with unclear names (a handshake type `h`, a send exception `i`) and a client base class of the same kind. This makes it hard to read and tie to the standard Java-WebSocket library. It should use that library's real handshake, client and exception types. Separately, the message broadcast should carry the chat message's `msg` text in the `isMessage` extra.

Right now `JWebSocketClientService` builds an anonymous `JWebSocketClient` whose `onOpen` takes an `h`, and `sendMsg`-style code catches an `i` around `webSocketClient.send`. `JWebSocketClient` itself extends `b_2` and passes a `b.a.g.b_2` draft. I am moving the client to extend `org.java_websocket.client.WebSocketClient` with `Draft_6455`. Once that is done, the anonymous subclass's `@Override onOpen` has to take `ServerHandshake`, or it no longer overrides anything and fails to compile. The catch around `send` should name `WebsocketNotConnectedException`, because the socket can still close between the `isOpen()` check and the send. I prefer the library types directly over keeping local aliases, since aliases would only hide what the code depends on. The other overrides in the anonymous class (message, close, error) probably need checking against the library signatures too.

In the broadcast branch that sets action `com.xch.service.message`, I switch `isMessage` from `getContent()` to `getMsg()`. I still need to confirm that the response value type exposes `getMsg` and that receivers expect that text. A test should check three things. The service compiles and connects, with `reconnectCount` reset to 0 on open. The broadcast carries the `msg` value. A send on a dropped socket is caught rather than crashing.